The Baidu ad adapter's callback classes still point at the old reward-video listener type name and the old log-tag accessor on BaiduSDKWrapper. Both names are being renamed across the adapter. Until every call site follows, the module will not compile. The video bar click task needs to build and log exactly as it does today.

VideoBarClickTask keeps a BaiduRewardVideoListener. On the UI thread its run method first calls rewardCallback.onAdVideoBarClick and then logs the uuid under BaiduSDKWrapper.getLogTag(). The listener type is being renamed to RewardVideoListener and the accessor to getTag(). Every class that touches either one has to be updated at the same time, or compilation breaks. That includes BaiduRewardVideoCallBack, the interstitial and native callback tasks, and BaiduInterstitialListener.

I am only swapping names, so the field and constructor parameter type change and the Logger.d call switches accessors. The callback still runs before the log line, and the log message text stays exactly as it is. I am not adding a compatibility alias for the old accessor, because keeping two names would only let the old one drift back in. After the change I still need to check that nothing else in the module references getLogTag or the old listener type, and that getTag probably returns the same tag string. A compile of the adapter is the real test. A unit test could also check that run() calls onAdVideoBarClick exactly once.